The artwork loader for list rows still calls the adapter's older busy/idle and activity-context methods. Other artwork loaders now use the adapter's scroll-aware loading and its plain context accessor. This one should match them. Artwork should be deferred while the list scrolls and then decoded and applied, and the code should compile against the adapter's current API.

Right now ArtworkLoadRunnable.run checks owner.isBusy() and, if true, blocks in owner.waitUntilIdle(). It then decodes through BralaVioSourceAdapter.decodeArtwork using owner.getActivityContext(), and casts that same context to MainActivity to post ArtworkApplyRunnable. The sibling loaders (ArtworkLoader, ArtworkFetchRunnable, ArtworkFetchWithDefaultTask) now gate on isLoadable() and wait in waitForScrollIdle(), and they decode with getContext(). So I'm aligning this runnable with that pattern and not keeping a parallel busy/idle path. I need to check whether the adapter still offers the old methods at all.

The rest of the logic stays as it is. There is the counter check before decoding, the timed sleep that an interrupt can only shorten, and the second counter check before posting to the UI thread. The MainActivity cast now depends on getContext() returning the activity, which is probably true for this adapter but worth a look. A test should confirm two things: a reused entry whose counter changed skips decoding and applying, and loading waits while scrolling and proceeds once idle.